The action classes still call their VoiceRecord field "photo" and use one-letter constructor parameters such as p, t, f and b. This misleads anyone reading the code, which handles voice recordings, not photos. The names should describe what they actually hold. Behaviour must not change.

RenameAction keeps a package-visible VoiceRecord field named photo, set from a constructor parameter p. It prefills the input dialog with photo.getDisplayname(). RenameConfirmListener reaches into action.photo to set the display name, edit the description and build the SaveTask. The name is a leftover and does not match the type. I rename the field to record and let the constructor take a parameter of the same name, assigned through this.record. Because the listener reads the field directly, it must switch to action.record in the same change or it will not compile. Anything else in the package that touches the field probably needs a look too.

DeleteAction, ShareAction and ConnectivityAction have the same naming problem, so I rename them in the same pass for consistency. I keep each field's visibility and type as it is, since widening or narrowing access is a separate concern. No logic changes. A rename with a 1 to 22 character name should still update the display name and description and save as before.